Rebuilding the filter highlights crashes when a process becomes visible before its icon has arrived. With the P2P client, icons are requested later, so the bitmap lookup comes back empty. Visible processes without an icon yet should simply get no highlight until their icon arrives.

Right now the loop over processInfo adds a FilterEntry for every process whose ProcessLogStats is visible. It reads parser.getBitmap(path).palette straight away. For a process whose bitmap isn't stored yet, getBitmap probably returns null, and that dereference throws. The P2P client asks for icons after the process shows up, so this ordering is normal, not rare. I'll add a second condition to the visible check: the bitmap must be non-null. That skips the entry rather than adding a fallback highlight. It keeps the rule that only processes with a known icon colour get highlighted, and the next rebuild picks them up once the icon lands.

While I'm here, the palette call moves from the unclearly named b(...) to getLightVibrantColor(...), still with md_blue_500 as the default. The adapter's text colouring makes the same switch. A test should rebuild the filter with one visible process that has no bitmap and one that has a bitmap. It should check that there's no exception and only one entry.